Our Compose screens use fixed brand colors for backgrounds and text: gray item backgrounds, primary and secondary text, blue accents, and so on. These colors cannot change with the app's theme or appearance state, so panels like the daily truck log calendar dialog, list items and semi-modals keep one palette. We want every screen to pick up its colors through a single point that can resolve them at runtime.

Right now the daily truck log calendar dialog reads ColorUtils.grayItemBackground for its rounded container background. It reads ColorUtils.primaryTextLight for the bold realtime title and the two other bold, centered labels below it. These look like plain stored values, so once read there is no hook for choosing a different color by theme or mode. The cleanest fix I can see is to expose each palette entry from ColorUtils as an accessor: getGrayItemBackground(), getPrimaryTextLight(), and likewise getPrimaryTextDark(), getSecondaryTextLight(), getDisableTextLight(), getBlueSystem(), getBlueMain(), getGrayToolbar(), getGrayItemHighlight() and getGrayInactive(). That way the lookup happens each time a composable asks for a color. Keeping the properties and adding a parallel API would leave two ways to get the same color and let call sites drift, so I want every call site on the getters.

This touches many composables: the break spot list item, the map opinion semi-modal, the route search log item and CarInfoTag, the loading, error and retry views, and probably more files. Each swap has to be mechanical. Shapes, padding, font sizes and weights stay exactly as they are, and only the color source changes. Remaining references to the old properties still need a project-wide search. A screenshot or UI test should pin down that, under the default appearance, the dialog background and text colors match what they were before.